The live-notification motion view still relies on bare magic numbers: a 0 passed as the full-screen display type, and event codes 2 and 3 in the stop logic. Readers must guess what these values mean, and a renumbering elsewhere could quietly break the logic. Replace them with the project's existing named constants, keeping behaviour exactly the same.

In LiveNotiMotionView, setMotionDisplayType passes a literal 0 to mMotionFull.setDisplayType. In doStop, the switch on getEvent() has cases 2 and 3, and these are the only paths that log LiveNotiMotionMain.mOtherEvent and call powerOff() when no other event is pending. Nothing here says that 0 means the clock display type or that 2 and 3 mean the repeat-hour and missed-call/message events. This matches the wider cleanup of literals in the motion classes, where state checks and setMoveType arguments are moving to named constants too.

I am using the constants that already exist: MotionBaseForFullScreen.DT_CLOCK, and LiveNotiUtils.LIVE_NOTIFICATION_EVENT_REPEAT_HOUR and LIVE_NOTIFICATION_EVENT_MISSED_CALL_MSG, which means adding an import for LiveNotiUtils. I am reusing them instead of defining local copies so the meaning stays in one place. The rule is that behaviour must not change, so I still need to check that DT_CLOCK equals 0 and that the two event constants equal 2 and 3. They must also be compile-time constants, because Java switch labels require it. A test can pin this down by asserting those values and checking that doStop for those two events still reaches powerOff() when mOtherEvent is false.